Several doc comments in the shared view and Rx helpers begin with short internal codes such as "wallet11", "park7" or "det16" before the actual description. A reader learns nothing from these codes. Each comment should simply open with what the helper is for.

In this file, the KDoc on RecyclerView.scrollState() opens with "wallet11 (offer search):" and only then says what the function does, which is emit RecyclerView.SCROLL_STATE_* values as they change, as an RxJava 2 Observable. The code tells a reader nothing. The parenthetical "offer search" is the only useful context, so I'll keep it as the lead-in and drop the code: "Offer search: the list's scroll states…". The rest of the sentence stays word for word.

The same cleanup has to happen in the sibling helpers. That covers the RxUtils comments (savings10, park7, emerg27, and wallet11 on withDefaults), the view extensions (wallet11, park8, det16), the section comments in LayoutIds, and the SavingsModule binding comments. Where a code had a parenthetical, I'll promote it to the opening phrase. Where it had none, the description simply starts the comment. Only comments change, so behaviour stays the same and no test applies. A search for any leftover prefix codes is worth doing afterwards.